When the server returns more property categories than there are row icons, the property listing screen shows no list at all. Every category should still appear, with extra rows taking a sensible icon, so that adding a category on the server side no longer blanks the screen.

Right now the post-execute path in ListingProcess picks each row's icon with flags[i], where flags holds one drawable per expected row. If the response carries a row past the end of that array, the index throws. The surrounding catch swallows it, and no list is shown. The comment above flags even documents this limit. The real fault is tying the row count to the icon table. I clamp the index to the last entry with Math.min(i, flags.length - 1) so that extra rows reuse the final icon. The other choice would be to stop at flags.length, but that hides server data.

The same pattern exists in PostMotorlist and the market search task, and I apply the same clamp there. The sibling code in SingleListItem already falls back to the last icon. The comment on flags needs rewriting. A test should feed more rows than icons and check that every row appears and that the extra rows carry the last drawable.